In the QQ share code, the local variable holding the app name's resource ID in both shareText and shareImageText is called `name`. It reads as if it held the name string itself, when the actual string comes from the next lookup. The variable should be renamed so it reads clearly, with sharing behaviour left exactly as it is.

In both shareText and shareImageText, `name` is set from ToolHelper.reflectTool()?.getStringId("app_name") and falls back to 0 when reflectTool() returns null. It is then passed to activity.resources.getString to produce `appName`. So `name` is an integer ID, and placing it right beside `appName` invites misreading. Renaming it to `appNameId` says what it holds. I rename it only in those two spots and do not touch the lookup, the fallback or how the results feed the Bundle. shareText still puts the name under "appName" with the "示例应用" fallback. shareImageText still puts it under "title" and sends the map's title as "summary".

The QQ init code has a similar opaque name: the app ID read from params key "p1" is held in `p1`. I rename that to `appId` across its log line and both Tencent.createInstance calls. Nothing here needs a new test, since these are pure renames. Any existing share tests should still produce identical bundle contents.